The image AI client can only store a service key; it cannot yet ask the service for anything. The editor needs to cut the subject out of a picture, and the picture may come from an open stream, a file path, or a content URI. The caller chooses whether the result is cropped to the subject and what colour replaces the background (transparent when none is given). The result should land as a file in the matting cache. Callers, including Java code, should hear start, progress, finish with the file's path, or failure on the main thread.

Right now `ImageMattingUtils` is an object with a nullable `clientKey` and `iniClient`, which sets it. Its comment says the key is optional and that the client still calls the service without one, but there is no call at all. The editor's automatic cut-out and the new `HandleListener` interface (start, progress, finish with a path, failure with a message) have nothing to talk to. So the work is to add the call itself, not to fix an existing one.

I want one private routine that takes a tool name, the image bytes, an optional mask and query parameters. The tool name goes into the path under `/api/v1/image/` on `BaseApplication.getApplication().httpHost`. The image and mask go into an `ImageFixEntity` as NO_WRAP base64, and Gson serialises that as the JSON body. The response parses as `PicupReturnData<ResultData>`. The call sends an `Authorization` header only when a key is set, which keeps the documented "optional key" behaviour. The answer carries an `imageUrl`, and I download that into `CacheUtil.imgCacheDir` under an `AI_<tool>_<nanoTime>.png` name, so repeated calls don't overwrite each other. Because the tool and mask are parameters, a later tool such as a mask-based fix can reuse the same path. Matting itself only sends `crop` and `bg_color`.

For threading I considered coroutines, since the editor's other steps use them. But these entry points are `@JvmStatic` and listener-based, so Java callers have to work too. A plain worker `Thread` plus a main-looper `Handler` keeps the contract simple. `onStart` is posted first. On success the worker posts `onProgress(100)` and then `onFinish`. Any exception becomes `onFailure(e.message)`. The bytes are read inside the worker's lambda, so stream, file and content-resolver reads stay off the main thread. The stream overload closes the stream with `use`.

Edge cases:
- A non-2xx HTTP status on either request throws, and so does an `answer.code` other than 200, with the service's `msg` as the text.
- `openInputStream` returning null hits a `!!`, which the catch turns into a failure. Its message may be null, which is why `onFailure` takes a nullable string.
- A null response body fails the same way.
- Query values go through `Uri.encode`.
- An empty `bgColor` is still sent as `bg_color=`. I'm relying on the service reading that as "transparent", which probably needs confirming.
- A failed download may leave a partial file in the cache.
- I set a 60-second read timeout, because processing on the service can be slow.

Elsewhere, this relies on `CacheUtil` exposing `imgCacheDir` as a property. The view model moves from `getImgCacheDir()`/`getImgSaveDir()` to the property form and to `getDRAFT_CACHE_DIR()`, which suggests `CacheUtil` itself is changing. `HandleListener` and the editor's step functions are new alongside this. The call sites in the view model that start an automatic cut-out still need a look, so they pass the right overload and handle the listener callbacks.

A test against a fake server should pin down:
- the POST path for the matting tool;
- the `crop` and `bg_color` query values;
- the JSON body holding the base64 image and no mask;
- the `Authorization` header being present only after `iniClient`;
- a 200 answer leading to a download saved under the cache directory, with `onFinish` getting that path after `onProgress(100)`;
- a non-200 `code` or HTTP error giving exactly one `onFailure` and no `onFinish`;
- all callbacks arriving on the main looper.